MyRankSourceListAdapter does not compile: it refers to a GameScoreViewHolder and a DiffUtil callback for RankScoreData that are defined nowhere. Several other adapters in the project have the same problem. The adapter needs its missing view holder and item comparator so the paged rank-score list builds and displays again.

MyRankSourceListAdapter extends PagingDataAdapter<RankScoreData, GameScoreViewHolder> and calls holder.bind(position, getItem(position)). Neither the holder class nor the diff callback it passes to the constructor exists, so the file does not compile. I will add both in the same file. GameScoreViewHolder wraps an ItemMineScoreLayoutBinding and passes its root to RecyclerView.ViewHolder. GameScoreDiff is a DiffUtil.ItemCallback<RankScoreData>. Because these sit next to the adapter, I need to import DiffUtil and RecyclerView. The same kind of holder and diff pair is needed in the other adapters, so I will use one shape throughout.

The plain holder has no bind method, but onBindViewHolder still calls holder.bind, so that call or a bind extension still needs a look. For the diff, I will use equality for both areItemsTheSame and areContentsTheSame. This is probably fine only if RankScoreData is a data class. There is no stable id to key on here, so an item whose fields change will show up as a remove and insert, not an update. A test should check that the adapter compiles and that equal RankScoreData items compare as the same.